Several local variables in MainActivitySingle have names that say nothing about what they hold: url2, alpha and alpha2, split and split1, cry, okStr, and in decode the parameter code and the local reCode. Anyone reading the health-check, content-type parsing, launch-image fade-out or domain-response code has to trace each value to understand it, and okStr even suggests a string when it is a boolean. Please give these locals and the parameter descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class has several spots where the local names hide their meaning. In the two health-check runnables, the URL actually requested, which is healthUrl with getTimestamp() appended when needTimeStamp is set, is called url2. In the launch-image hide branch, the two ObjectAnimators that fade launchImage and launchCloseButton from .5f to 0f over 300 ms are alpha and alpha2. In the Content-Type handling, the parts split on ";" and the key/value split on "=" are split and split1. The decrypted "service" field is cry. The boolean health result in checkHttpHealth is okStr. In decode, the input is code and its reversed form is reCode.

Nothing is broken. The code is just harder to read than it should be, and okStr is actively misleading because it names a boolean as if it were a string. I want names that say what each value is: requestUrl for the URL sent, imageAlpha and closeAlpha for the two animators, typeParts and parameter for the content-type pieces, service for the encrypted-then-decrypted service value, healthy for the check outcome, and answer and reversed in decode. I considered pulling the duplicated requestUrl construction or the content-type parsing into helpers, since the code clearly invites that. That would change structure, though, and this task is meant to be a pure rename, so I keep every statement where it is.

The main thing to be careful about is not changing logic while renaming. In the charset branch, the existing condition checks typeParts.length == 2 rather than the length of the "=" split before reading parameter[1]. I rename it faithfully and leave the comparison as is, because altering it is a behavioural change outside this scope. The same goes for service: it is reassigned from the raw field to DES.decrypt of itself, and that reassignment stays, with only the name changing. In decode, the fallback still reverses the input with StringBuffer, Base64-decodes it and parses the result as JSON, returning null on failure. The first attempt still parses the input directly. The Log.e calls reference healthUrl, not the timestamped URL, and they stay that way.

All of these are method locals or a private method's parameter, so no callers elsewhere need changes. decode keeps its signature type, and callers pass positionally. I also need to make sure none of the new names shadow a field or a captured variable inside the lambdas. requestUrl, healthy, service, typeParts, parameter, imageAlpha, closeAlpha, answer and reversed need a check against existing fields and nearby locals, especially within the executors.execute lambdas and the runOnUiThread/Handler block that follows the animators. Those inner lambdas probably don't reference the old names, but I'll confirm they still compile.

The rename has to be applied to every use in each scope: the Request.Builder().url call, both start() calls, the charset assignment, the serviceUrl assignment, and the if that branches on the health result. Missing one would fail to compile rather than misbehave, which is a reasonable safety net.

For tests, behaviour should be pinned rather than names. decode should return the parsed object for plain JSON, the decoded object for reversed Base64 JSON, and null for garbage. The health check should treat both a {"data":"ok"} response and an encoded equivalent as healthy, and anything else as unhealthy. The content-type parsing should extract mimeType and charset from a value like "text/html; charset=utf-8". These tests should pass identically before and after the rename.